Groups can be created and opened, but once created they cannot be renamed or moved into another group. Users need a per-group menu for renaming a group and moving it under another group, so the hierarchy can be fixed without deleting and recreating groups. Tapping a group's name should open it directly instead of needing a separate "Open" control.

Today each group row has a separate "Open" control, which the existing test reaches with click("Open", after = "Work"). There is no way to change a group's name or parent after creation. I plan to make the row itself open the group and to put the other actions behind a "More options" menu on each row, with "Edit" and "Move to". That keeps the row uncluttered as actions grow, and adding more inline buttons would not scale. "Edit" should probably reuse the existing name dialog: it opens prefilled with the current name and confirms with "Update". "Move to" opens a destination picker where "/" is the root and the other groups are listed below it.

Besides the screen and its menu, the repository probably needs operations to update a group's name and its parent. The picker should not offer the group itself, or anything under it, as a target, because that would create a cycle. The existing test changes to click the group name. A new test renames two groups, then moves one into the other. It checks that the old names disappear from the screen and that the root ends up with only "Job", which holds "Gym".